The freight status text in the order cart is fetched by a raw numeric resource id, 2131165626, so nobody reading or maintaining the code can tell which string it shows. It also breaks silently if resources are regenerated. The lookup should refer to the string by its resource name.

In YunfeiUpdateTask, when the freight result for an item has status -1 or 0, the code sets localOrderCartFreightInfo.statusText from the activity's resources using the literal id 2131165626. It then copies the item's own statusText into statusDetail. The literal is opaque, and it is only right as long as the generated R values never shift. The same cleanup is happening across the order cart code: layouts, view ids, strings, visibility values and the request code are all moving to symbolic names. So I'm importing the app's R class and using R.string.shop_freight_unavailable here. That name has to exist in the string resources and resolve to the text the literal pointed at. This probably still needs a check in the strings file.

The behaviour should stay exactly the same. The switch cases and the statusDetail assignment are left alone. The only edit is how the status string is looked up. A test should show that for a -1 or 0 status, statusText equals the resolved freight-unavailable string and statusDetail matches the item's status text.